On the Moroccan delivery screen, the delivery day the customer picks can show as the wrong day in the date field. On a phone whose clock is set west of UTC, such as New York, the field shows the day before the one the shop offered. The field should always show the shop's own calendar day in the "MMM dd, yyyy" form, whatever the phone's time zone. This matters because customers may book, or think they booked, a delivery on the wrong day.

The delivery callback for a selected date builds a SimpleDateFormat("MMM dd, yyyy") and leaves its time zone unset, so the formatter uses the device default. The comment I am adding says the shop's day is read as midnight UTC in DeliveryDatesKt. I still need to look there to be sure, but if that holds, a west-of-UTC zone turns that instant into the evening of the previous local day. The field then prints yesterday's date. East of UTC, the same instant stays on the right day, which is probably why nobody noticed.

The smallest fix is to set the formatter's time zone to UTC in DeliveryCallbacks. Moving the stored dates to local midnight would also work, but it would touch every consumer of those dates and mix up which day is "the shop's". Writing the date in the same zone it was parsed in keeps the meaning in one place. I will add a comment there explaining why UTC is used.

The existing Moroccan test, moroccanDeliveryScreenListsTheDaysTimeSlots, should pin the bug down. I will run its body with the default TimeZone set to America/New_York and restore the old default in a finally block, so other tests are not affected. After the date picker's OK, the test asserts that selectDateEditText shows the first available date, taken as a UTC LocalDate and formatted "MMM dd, yyyy" with java.time. That makes the expected value independent of the default zone. The test also needs the java.time and TimeZone imports.